Receiving bank statements in this screen breaks in two situations. If the import folder holds a file whose name has no dot, processing stops with an error before any statement is read. Also, every incoming payment line stores the payer's bank account against the partner again, even when that account is already on record. Repeated imports, or several payments from the same account, then fail or pile up duplicate account records. Import should cope with dotless file names and should record a partner's account only the first time it appears.

In the file loop, the name is logged by taking a substring up to the first ".". When there is no dot, indexOf returns -1, so substring(0, -1) throws and the whole import stops just to print a log line. I'll keep the cut for names that have a dot and log the whole name otherwise. It is a one-line conditional, and the later checks such as endsWith("xls") are left alone.

The bigger issue is in the ledger loop. After finding the kont ID, the code sets SIFRAP (as a condition when Opcije.komtpred is on, as a written value otherwise), sets ZIRORAC as a condition and KOMTID as a written value, then always calls insertTab("zr"). Nothing checks first whether that account already exists for the company, so a second payment from the same ZR tries to insert again. That probably hits a unique constraint or leaves duplicates. I'll first look it up with findCol("zr", "KOMTID"), filtering on SIFRAP and ZIRORAC. Only when nothing comes back will I set the original fields again and insert. I'm assuming findCol uses up the pending conditions, as the surrounding code suggests, so the insert needs its fields set afresh. The lookup always filters on SIFRAP, whatever komtpred says, because the insert uses SIFRAP in both modes. This leaves the existing komtpred branching for the insert unchanged.

If the account already exists, the found KOMTID is not compared with the current komtid, so an account on record for another partner stays as it is. Tests should cover three things. A dotless file in the folder must not abort the import. Importing two payments from the same ZR must leave exactly one zr row. A ZR that has not been seen yet must still be inserted with the right KOMTID, and the ledger line that follows must still be written.